The UI test classes for live TV, series, movies and settings each carry their own copies of the same small helpers. One scrolls a RecyclerView to a position and waits for its view holder. One slices the panel's recorded requests from a starting index. One signs in for a provider that loads each category on demand, where the splash shows no content dialog. SettingsTest also has its own second way to open the live screen. The copies have already drifted: the wait differs between 2000 and 5000 ms, and some return a view where others return a holder. I want one shared version of each, used everywhere, so the tests stay consistent and are easier to change.

Today LiveTest has a private `row` that calls `scrollToPosition`, waits up to 2000 ms for `findViewHolderForAdapterPosition` to be non-null, and returns the holder. SettingsTest has an `item` that does the same but returns the `itemView`. SeriesTest's `clickRow` inlines the same steps. MoviesTest inlines them again with a 5000 ms wait. The request slicing repeats in the same way. LiveTest writes `AppHarness.panel.requests().subList(before, ...)` three times, SeriesTest has a private `requestsSince`, and MoviesTest's `sentSince` slices by hand. The no-content-dialog sign-in, which is `signInToSplash` followed by `launch(awaitStarted(splash, 60000))`, lives as a private method in SeriesTest and is inlined in both LiveTest and MoviesTest.

The cause is just that each test class grew its own plumbing. Nothing is wrong with any single copy, but the copies are not the same. The movies category click gets a longer wait than the rest. SettingsTest's private `openLive` skips the assertion LiveTest makes on the started component's class name. Fixing one copy would leave the others behind.

AppHarness is already the shared harness every class calls into, so that is where the common pieces belong. It needs a `row(list, position)` returning the ViewHolder, a `requestsSince(index)` returning the sublist, and a `signInWithoutContentDialog()` with the same splash-to-dashboard steps and the 60000 ms wait. I'll have `row` return the holder rather than the view, because LiveTest's `channelRow` returns a holder and callers that only want the view can read `.itemView`. For opening live TV I don't want a third copy in the harness. I'll relax LiveTest's `openLive` from private to package-private and have SettingsTest call `LiveTest.openLive`, which also adds the class-name assertion to that path. By the same reasoning, SettingsTest's `openSettings` and `choose` become package-private so other test classes can reuse them.

The edge to watch is the wait length. If the shared `row` waits 2000 ms, the movies category click loses its 5000 ms margin. That still needs a check, and if it turns flaky the shared wait should be the longer one. `requestsSince` must be called after `before` is captured. It returns a live sublist view of whatever `requests()` gives back, so if the panel keeps appending while a caller iterates, the result could change underneath it. The current callers check it once, right after the wait, so that matches today's behaviour. The sign-in helper must keep the 60000 ms splash wait, since the large-provider path can take a while.

Beyond this file, SeriesTest drops its private `signInWithoutContentDialog` and `requestsSince` and routes `clickRow` through the shared row. SettingsTest drops `item` and its `openLive`, loses the imports nothing uses any more (InputStream, URL, StandardCharsets, JSONArray), and builds its `row` and `texts` on the shared helper. MoviesTest's category click, its large-provider sign-in, and `sentSince` switch over the same way. Inside LiveTest, `openCategory`, `channelRow` and the feedback reason pick use `AppHarness.row`, and the three subList expressions become `requestsSince(before)`.

There is no new behaviour to pin down, so the existing tests are the check. They should pass unchanged in intent: the stream URL request for channel 102, the search request with `context=sport`, the `get_live_streams&category_id=1` fetch in the large-provider test, and the settings test that clicks stream 103 through `LiveTest.openLive`. If any of them starts timing out on a row lookup, that points at the shared wait length.